CustomEditText takes its styleable attribute array from a class in another package, com.talletor.Styleables, and not from the app's own generated resources. It should read its attributes from the app's own R so it builds cleanly and stays tied to the app's declared attributes.

Today both constructors of CustomEditText pass Styleables.CustomEditText, imported from com.talletor, to obtainStyledAttributes. applyAttributes then reads indices out of that array. The attribute declarations that matter live in the app's resources, generated as com.bobrewardz.R, and R is already imported here. A separate holder class in another package is an extra dependency that can drift from the real declare-styleable. The related RangeSeekBar change moves off a library's fully qualified R onto the local R.styleable for the same reason. So I'll point both constructors at R.styleable.CustomEditText and drop the Styleables import.

applyAttributes indexes into the TypedArray by position. I still need to check that the app's declare-styleable for CustomEditText lists its attributes in the order applyAttributes expects. If the order differs, values will be read silently into the wrong fields. Once nothing else in the project uses Styleables, it can probably go. A test should inflate the view from XML with each attribute set and check each value lands in the right place.